Snapping to arcs is wrong in two cases. An arc whose end angle is below its start angle, so that it sweeps through 0 degrees, gets no sampled points at all. Other arcs miss their true end point unless it falls on a one-degree step. Both kinds of arc should sample from start to exact end, so snapping works along the whole curve.

Right now OdDbArcGeometry walks from startAngle up to endAngle in one-degree steps, and the loop keeps going while angle <= endAngle. If the end angle is below the start angle, the condition fails on the first check and the arc yields nothing. Otherwise the last sample is the final whole step at or before endAngle, so the real end point is dropped unless it happens to land exactly on a step. The fix is to unwrap the end: when endAngle < startAngle, add 2π so the sweep goes counter-clockwise through 0. Then I let the loop run while angle < endAngle + step, and pass Math.min(angle, endAngle) to getPointAtParam. That cuts the last step off at the exact end instead of adding a separate tail point.

OdDbEllipseGeometry uses the same loop and needs the same change. A test should check that snapping near (4, 0) on an arc from 1.5π to π/2 returns that point, and that the exact end of a quarter arc is reached.